The ENDF energy-distribution spectra (Watt, simple fission, Madland–Nix) each rely on their own copy of the error function and the incomplete gamma helper, separate from the copies the weighting spectra use. These copies can drift apart, so the spectra should share one implementation.

In EnergyDependantWattSpectrum, the normalisation integral I calls an unqualified erf. That erf is the Numerical Recipes erfcc approximation defined in the SpectrumFunction2D base class. The weighting package already has a SpectrumMath class carrying the same erf and lowerGamma3Over2. Its erf also handles infinite arguments first. But SpectrumMath is package-private, so the energy-distribution classes could not use it and kept their own copies. I'll make SpectrumMath and those two methods public and delete erf and lowerGamma3Over2 from SpectrumFunction2D. I'll leave e1 where it is.

Here the only edits are to import SpectrumMath and to call SpectrumMath.erf in the Watt integral. The algebra is the same: the sum of the two erf terms around sqrt(x/a) ± s, minus the sinh term. SimpleFissionSpectrum and MadlandAndNixSpectrum switch to the shared methods the same way. I should check that no other subclass of SpectrumFunction2D still calls the removed helpers. A test should check that the Watt spectrum's normalised values for finite E, E', a and b match the previous results within the erfcc error.